When the enquiry database schema version goes up, the upgrade path deletes the whole database file while SQLite still holds it open. It should reset the enquiry table on the connection already in use, so the app keeps a working database after the upgrade.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). But onUpgrade runs inside SQLiteOpenHelper's open, on a live connection and probably inside its upgrade transaction. Deleting the file underneath that connection leaves db pointing at an unlinked file. onCreate then builds the table there, and the next open can find no table or a stale version. The context is kept for this, as its own comment says. The fix is to run DROP TABLE IF EXISTS on ENQUIRY_TABLE through db and then call onCreate(db), so everything happens in the helper's transaction. I also drop the comment that justified keeping mContext. The field itself may still be used elsewhere, so that needs a look before removing it.

If more tables are added later, each one needs its own drop here. IF EXISTS covers the case where an older schema never had the table. A test should open a helper at the old version with rows in the table, reopen it at the new version, and check that the enquiry table exists, is empty, and accepts inserts and queries through the same helper.